The commodity presenters (cart, evaluation, order, commodity detail) each test for a successful server response by comparing the status against a bare literal 1. The meaning of that number is implicit and repeated in many places, so a change to the success code would need hunting through every callback. Success checks should refer to one shared, named definition of "OK".

In CartPresent, three callbacks (fetching the cart, deleting an item, modifying a quantity) compare response.body().getStatus() with a literal 1 before calling the view. The evaluation, order and commodity detail presenters do the same, and the commodity detail presenter also uses the inverted test, status not equal to 1 combined with isIsneedLogin(). The literal carries no meaning on its own, and the repeated magic number is the problem. I'm putting a shared success constant, STATUS_OK, in BaseConstant in the base package, because that is where the common response models already live, and pointing every comparison at it. Giving each presenter its own local constant would split the definition again.

The constant has to equal 1, or the behaviour changes. The inverted checks must still read "not equal", and the existing toasts and reLogin branches stay as they are. Each touched file needs the BaseConstant import. This is a pure refactor. A useful test feeds a status-1 body and a non-1 body to each callback and confirms that the view methods fire only on success, just as before.